The class that wires up Maven publishing is hard to read. Several method names say the opposite of what the methods do: one called like a getter actually configures the publishing extension, another called like a getter builds a repository action, and one public method is capitalised like a type and shares the name of a Gradle type. There are also redundant casts, fully qualified type names where the short name already works, and vague variable names. I want these cleaned up so the code follows normal Java naming and reads honestly. Publishing behaviour must stay exactly the same.

Right now `getPublishingExtension` takes an `Action<PublishingExtension>` and passes it to `project.getExtensions().configure(...)`. It returns nothing, so the "get" prefix misleads anyone reading `configurePublish` or the publication setup. `getRepositories(MavenRepository)` likewise returns an `Action<? super MavenArtifactRepository>` that names a single publishing repository and picks the release or snapshot URL from the version suffix. It returns no repositories. It is used as a method reference in `configurePublish` and handed to `repositories::maven`. The worst one is the public `MavenArtifactRepository(MavenRepository)`, which returns an array of two actions, releases and snapshots. Its capitalised name is the same as Gradle's `MavenArtifactRepository` type, so the call `return MavenArtifactRepository(repository);` inside the resolution stream reads like a constructor call.

I'll rename them after what they do. The private helper becomes a "configure" verb. The single-repository action builder gets a name about a publishing repository. The array-returning method becomes a lowerCamel plural, because it yields two actions. Its Javadoc now says "[ ]", which tells the reader nothing, so I'll describe the release and snapshot pair. I could instead inline the private helper at each call site, but it's called in more than one place and keeps the lambdas short, so a better name is enough.

The rest is noise. `List<tech.elrevo.gradle.plugin.maven.publish.extension.MavenRepository>` shows up twice, even though the same class already serves as the parameter type `MavenRepository` in these methods. The short name probably resolves to the extension class and not to Gradle's own `MavenRepository`. I need to check the import before shortening it, because a wrong resolution would show up as a type mismatch on `extension.getRepositorys()`. `getByType(JavaPluginExtension.class)` already returns the typed value, so the `(JavaPluginExtension)` cast does nothing. The same goes for `(Javadoc)` on `tasks.named("javadoc", Javadoc.class).getOrNull()`. The variable `javaPluginConvention` points to the old convention API when it holds an extension, and `byType` says nothing, so I'll rename it after the signing extension.

The renamed public methods carry the risk. Anything outside this class that calls the old names, whether another plugin class, a test, or a build script using the plugin programmatically, will stop compiling. I still need to search the project for those callers. Inside the class, the method reference in `configurePublish` and the call in the resolution-repository stream both have to follow the rename, or the build breaks right away. I won't touch `getRepositorys` or its spelling. It belongs to the extension type, and renaming it would spread the change into the user-facing DSL.

Behaviour has to stay the same. The version-suffix choice between snapshot and release URLs is unchanged. So are the `Releases`/`SNAPSHOT` name suffixes and the early return when `getOpenEasy()` is false. Signing still goes through `withPlugin("signing", ...)` and is wired only when at least one repository is a `MavenCentralRepository`. `sourcesJar` and `javadocJar` are registered as before, and an existing `javadocJar` is reused. Removing the casts can't change runtime behaviour, because the values already have those static types.

The tests should pin down observable output, not names. Applying the plugin with a named repository should produce a publishing repository with that name, and its URL should follow a "-SNAPSHOT" version. A `MavenCentralRepository` together with the signing plugin should sign the publication, and leaving it out should not. The publication should carry the sources and javadoc artifacts. A compile check across the project will catch any caller still using the old public names.